The prop registry's two setup methods carry dead and outdated code. Each one creates its map and then immediately clears that new, empty map, which does nothing and suggests that a reset happens when it doesn't. Every key is also boxed by hand with the deprecated Integer constructor, which adds noise and compiler warnings. This is part of a wider tidy-up of leftover clutter across the project. I want both methods cleaned up so they read plainly. The registered props must stay exactly the same: same ids, same entity types, same image paths. Entries from an earlier init call must still be kept.

Both setup methods in PropRegistry follow one pattern. If `props` is null, they assign a new raw `HashMap` and then call `props.clear()` on it. After that they put a fixed set of `PropEntity` objects, keyed by `new Integer(n)`. The first method registers ids 3, 4, 5, 6, 7 and 9. `initAllProps` registers 0 through 8 and 10, putting 7 last. The comment above the null check says that ids put by an earlier init call stay. That is true, because the map is only created when it is missing.

The `clear()` call is the misleading part. It only runs inside the null branch, right after the map has been constructed, so the map is always empty at that point. Deleting the call changes nothing at runtime. It also keeps the code consistent with that comment, since a reader no longer has to wonder whether the registry gets reset. I am deliberately not moving the clear outside the branch. That would throw away entries from the other init method, and the comment states that this must not happen.

For the keys, I replace `new Integer(n)` with plain int literals and let autoboxing produce them through `Integer.valueOf`. `HashMap` looks keys up by `equals` and `hashCode`, which depend only on the int value. So a box from the constructor and a box from `valueOf` are the same key, and `activateProp`, which the comment says receives boxed ids, finds the same entries as before. The map is raw, so each literal boxes to an `Integer` object, just as before. Autoboxing needs a Java 5 or later source level. Other parts of the project are dropping casts on `ArrayUtils` results in the same tidy-up, which probably means generics are already in use, but it is worth a quick build check. I am leaving the raw `HashMap` type alone to keep this change narrow. The entity arguments, the image paths and the order of the puts all stay the same. Order makes no difference to a HashMap anyway.

Nothing outside this file needs to change for this part. The other cleanups going in alongside it are independent removals of unused locals and imports, redundant casts and string building, and a stray semicolon. Whether any caller compares keys with `==` still needs a look. `valueOf` caches small values, so such a comparison could now behave differently, though lookups through the map itself are unaffected.

A test should call each init method on a fresh registry and check three things: exactly the expected ids are present, `get` with an int-derived key returns a `PropEntity` whose id matches, and each entity has the expected type and path. It should also call one init and then the other, and assert that the ids from the first call are still there. That pins down the no-reset behaviour now that the misleading clear is gone.